Two tests in OrderPayTest start the plain order screen (PuTongSubmitActivity). Nothing in the app opens that screen, so each test builds its start intent by hand. Each one repeats the same setup: a spec JSON object turned into a SpecTicketListBean, then the order type and goods name extras. Only the values differ. The repetition hides what each test is actually checking, and the two copies can drift apart if the screen's expected extras change. The goal is for both tests to build that start intent the same way from their few differing values, with their behaviour unchanged.

Right now plainOrderScreenTakesTheAddressAndACoupon and plainOrderScreenOrdersForTheTappedTravellerAndAddsOne each build a JsonObject by hand. They set "id" and "specId" to the same spec id, plus "name" and "price". Each converts it with Gson into JingQuDetailBean.ResultBean.SpecTicketListBean, puts it under "data", and adds "order_type" and "goods_name". The first test also adds "goods_img". Apart from that extra, the blocks are identical in shape, and the note about why the intent is hand-built sits as a comment inside only the first test.

I'll pull this into a private static helper in the test class, plainOrder(specId, specName, price, orderType, goodsName), which returns the Intent. Returning the Intent rather than starting the activity lets the first test chain .putExtra("goods_img", ...) onto it. That keeps the image extra out of the shared setup, since only one test uses it. The helper takes a single specId and writes it to both "id" and "specId", because both tests always use the same value for the two. The explanation that nothing in the app opens this screen moves into the helper's Javadoc so it covers both callers. The first test's inline comment goes away. The second test keeps its own comment about the traveller, which describes that test's scenario, not the setup.

The values passed must match what each test uses today. For the first test that is "sp3002", "5kg装", 69.0, order type 0 and "五常大米 5kg", with the same goods_img URL. For the second it is "sp1004", "双人下午茶", 45.0, order type 1 and "绿茶餐厅 面包诱惑下午茶". Price stays a double, so the JSON number and the bean's parsed price come out the same. The extra keys keep their exact spelling, because the activity reads them by those names.

No production code changes and no new test is needed. Both tests should go on passing exactly as before: waiting for "有可用优惠券" and the address in the first, and tapping "陈静" in the second. The imports for JsonObject, Gson, Intent and the bean are probably still used, now by the helper.